The alias file that gives BookSyncService its names for what BookEditor offers still carries several extensions nothing uses anymore: bookMeta, prefs, currentText, revision and loadServerCopy. They clutter the mapping and hide which names sync still relies on. Keep only the aliases that are still needed.

Right now the file defines pass-through extensions on BookEditor: bookMeta returns bookRepository, prefs returns preferences, currentText calls getLiveText, revision reads cursorView.value.revision, and loadServerCopy forwards to applyRemoteSnapshot. I believe BookSyncService no longer calls these five, so I plan to delete them. I will keep onSaveProgress, which wraps setSaveState, and the EditorUiState.pendingChanges alias, because those probably still have callers. I also prefer deleting the dead aliases to leaving them deprecated. They add no behavior, so a call site that still needs one can call the underlying member directly.

Before I delete anything, I still need to search the whole project for each of the five names, including tests, since an extension can be called from any module that sees the file. After that, the build compiling is the real check. No new test is needed, because no behavior changes. Any existing sync tests should pass unchanged.